The GalleZa chat's bot-reply polling no longer matches the rest of the chat code. The API service now fetches a bot message through a parameter map that carries the language and the id, and the chat state and message types have been renamed: the error state is now Error, user messages carry a message field, and the typing entry is a plain object. The view model still uses the old call and names, so it does not build. It should work again with the current API and types, and a bot reply should land in the chat the way the rest of the code expects.

Today the polling job in sendQuery waits 2.5 seconds per attempt, counts the attempt first, and calls repository.mApiService.getGalleZaBotMessage with the raw id. The whole response handling sits inline. A Failure falls back to offlineState with the messages from before the query, so the user's own message is lost. A finished Success builds a ChatBotMessage, swaps it in for the last entry, appends a question if needed, and pushes wait past retryCount to stop polling. A still-generating Success calls sendQuery(query) again. That is odd: state is Loading at that point, and sendQuery only proceeds from Messages, so the call probably does nothing and the loop just keeps polling.

The immediate cause is the model and API changes elsewhere. ChatState.ChatError is now ChatState.Error, and its fields are code and message. UserMessage takes message rather than text. TypingMessage is used directly instead of through an instance. The service method is now getGalleZaMessages and takes a parameter map. A helper, fetchBotMessage, already builds that map with lang and bot_message_id, so I'll make it non-private and call it from the poll instead of duplicating the map here.

For the reply handling I'll hand off to handleBotResponse instead of patching the inline when block. It takes the response, the view model, the bot message id, the query, the current attempt number and a counter. A reply with text replaces the typing entry, which keeps this logic in one place rather than spread between the view model and the helpers. The counter has to be a mutable box the helper can update, because a plain local var can't be changed from another function. I'll use Ref.IntRef, created once per polling job, so whatever it tracks persists across attempts. What exactly handleBotResponse does with it, and how it handles Failure and generating responses, still needs a look before I rely on it.

The loop's exit condition changes shape. The view model no longer decides "done" inside a when branch. After each successful call I check whether the state has left Loading, and if so I push wait past retryCount. That still ends polling without the offline fallback the existing comment describes. Any outcome the helper writes, whether Messages or Offline, ends the loop. A response that leaves the state in Loading, like a still-generating one, keeps it going until the retries run out. API errors keep their current handling. onApiError still maps a Loading previous state to Offline with "polling_retry_failed" and anything else to Error with UNEXPECTED_RESPONSE. The no-network case still wraps the current state in NoNetwork. Since the exit check lives only in onSuccess, errors still don't leave the loop, which matches the existing comment.

Other things have to move together with this. The class comment and the comment on the dropped-query path should say Error instead of ChatError. The dialog has to match on ChatState.Error and read state.message. setErrorState has to build ChatState.Error. The dialog's adapter calls and message constructors also follow the renamed types.

A test should cover several cases. With a fake service, a finished reply on the first poll should leave the state as Messages with the typing entry replaced, and no further fetches should follow. A still-generating response should keep polling, with the attempt count reaching retryCount. An API error during Loading should give Offline carrying the previous messages. One outside Loading should give Error with UNEXPECTED_RESPONSE's code and message. Finally, fetchBotMessage should send the repository language and the id as a string.